After a payment succeeds on the scan-code screen, a 5-second countdown starts. That countdown is never stopped. If the success screen is shown again, a second countdown runs alongside the first. If the screen is closed, the countdown keeps ticking and touches views that are gone. This can cause wrong counts, odd behaviour, or crashes after leaving. The periodic QR-refresh timer can also be created or torn down from more than one thread at once. Each countdown should be the only one running, and it should stop when the screen is destroyed.

Today the payment-success view sets up countTv and printTv and then builds a local CountDownTimer(5000, 1000) and starts it. Because the timer is held only in a local variable, nothing can cancel it later. If the success view is shown again, each call leaves another timer running, and they all write to countTv and fire their finish logic. The teardown path closes the socket and calls destoryTimer(), but it cannot reach this countdown, so it outlives the activity.

I'll keep the timer in a field, paySuccessTimer. Before creating a new one, I cancel any existing one. In the teardown block next to socket.close(), I cancel it and set it to null. A CountDownTimer is tied to the main looper, so keeping one reference and cancelling it is enough. I don't need to move the countdown onto the existing handler. The QR refresh uses a java.util.Timer whose task runs on a background thread. refreQrCode() checks timer == null before creating it, and destoryTimer() cancels it and nulls it out. If these run concurrently, the check-then-create can race and leave two timers. Making both methods synchronized on the activity is the smallest fix, and the operations inside are short.

A test should show the success view twice and confirm that only one countdown updates countTv. It should also destroy the activity during the countdown and confirm that onTick and onFinish no longer run.